On the chant details screen, the previous and next buttons don't move through a team's chants in the order the team's chant list shows them. They step in whatever order the database happens to return. Stepping should follow the list order, so users move to the neighbouring chant they expect.

getChantIds(teamId) selects chant IDs for a team with no ORDER BY. SQLite then returns rows in an unspecified order, usually insertion or rowid order. The team list comes from getChants, which the comment I'm adding describes as the list order that prev and next step through. So the neighbours found by position in getChantIds can differ from the ones the user sees around a chant in the list. That happens whenever ChantsTable.INDEX_COLUMN disagrees with insertion order, which a server sync can easily cause. The fix that matches is to order by INDEX_COLUMN ascending. I'm assuming that is the key getChants sorts on, and I'll check that before relying on it. I'm not going to sort in Java, because that would mean loading full chant rows just to get IDs.

Ties in INDEX_COLUMN would still leave the order undefined. I should check whether getChants adds a tiebreaker. A test should open a chant in the middle of a team whose index order differs from insertion order, press next and previous, and assert the names match the list neighbours.